Several Robolectric tests each carry their own copy of the logic for finding a home-screen icon by its label, clicking it and picking up the intent it started. The copies have drifted. Some fail clearly when the label is missing, while others silently click nothing or hit an index of -1. I want one shared way to do this that fails with a clear message whenever the label is absent.

Today LanguageTest has private-ish labels and click helpers. Its click passes labels(home).indexOf(label) straight to getChildAt, so a missing label probably yields a null child and an unhelpful NullPointerException. ConverterTest.icon and InfoScreensTest.open each loop over FLOWLAYOUT_MAIN children, compare the TextView at child index 1, and throw "no icon …" when nothing matches. TranslateTest's loop never throws, so a missing label leaves getNextStartedActivity returning null and the failure shows up later. StartTest already holds shared helpers like start() and activityClass(), so I'm moving labels and click there as static methods. click will look up the index and throw AssertionError("no icon " + label) when it is negative, then perform the click and return the next started intent.

The other tests then delegate to these helpers. LanguageTest calls StartTest.labels and StartTest.click. ConverterTest gets a small show(Intent) that follow and icon both reuse. InfoScreensTest and TranslateTest just call click with the resolved string. StartTest needs the TextView, List and ArrayList imports. Existing tests exercise the helpers, and a wrong label should now fail immediately with the icon name in the message.